In GesturePropertiesPanel, the fields that keep the OperatingSystem and Bindings passed to setGesture are named tapValues and defaults. The setGesture parameters have the same names with a trailing "1" added, and the gesture parameter is gesture1. These names do not describe what the values are, which makes the panel hard to read and maintain. Please give them clear, meaningful names. Behaviour must stay exactly the same.

The panel holds an OperatingSystem and a Bindings that setGesture stores. The revert handler passes both back into setGesture together with this.gesture.revertToDefault(), so the panel reloads with the same values it had before. The constructor fills both with placeholder instances. The field names tapValues and defaults suggest tap timing values and default settings, which these objects are not. The parameters tapValues1, defaults1 and gesture1 repeat the same unclear names with a numeric suffix. I am renaming the fields to contexts and layouts, and the parameters to contexts, layouts and newGesture. Because the parameters now share names with the fields, the assignments have to use this.contexts and this.layouts. Otherwise each parameter would be assigned to itself and the fields would never change. The name newGesture also keeps the parameter separate from the gesture field. That matters because the method reads from the parameter but writes to this.gesture.

Nothing else is renamed. The instanceof ChordAction check, the checkoutOverride call and the zero-duration fallback stay the same. The fields have package visibility, so other classes in the package could read tapValues or defaults directly. I still need to search the project for any such use before renaming. Tests should confirm two things. First, after setGesture, the stored values are the ones that were passed in. Second, reverting reuses those same values, which catches any self-assignment mistake.